Every element getter in the page-object classes, this driver panel set included, wraps its lookup in an explicit cast to the very type it already passes in as the class argument. Some classes elsewhere even cast twice. The casts are noise across hundreds of near-identical getters, they hide which lookups really matter, and a mismatched cast only fails when a test runs. The lookup helpers should hand back the requested element type directly, so the getters read cleanly and type mismatches surface at compile time. What the getters return and how they behave must not change.

Every getter in this panel set has the same shape. The nested element getters (`gettrainingclasstype`, `getApplicableGoodDriverDiscount`, `getDoNotOrderMVR`, `getyearlicensed` and so on) and the top-level ones (`getDriverNumberOfAccidents`, `getPolicyDriverInfoDV`, `get_Checkbox`, `get_Select`, `get_ViewDetail`) all look up an element by property name, component id, optional scope and class. Each result is then cast to the type named by that same class argument. `clickThis(PCFLocation.class)` follows the same pattern with `(PCFLocation)`. The cast carries no information the call does not already have.

The casts exist because the lookup helpers return a general type instead of the type given by their `Class` argument. I intend to have `getOrCreateProperty` and `clickThis` return that type, which is probably a type parameter bound from the `Class<T>` argument. Once they do, every explicit cast here is redundant and I can drop it. I prefer this to leaving the casts in place or hiding them behind a per-class helper. It removes the duplication at its source, and it turns a wrong class argument into a compile error instead of a `ClassCastException` in the middle of a UI test.

Behaviour has to stay exactly the same. Property names, component ids and scopes stay as they are, including the `PCFElementId.PCFElementScope.BooleanCheckboxValue` scope on `getDoNotOrderMVR` and `null` everywhere else. Only the outer cast expression goes. The return types of the getters also stay the same, so callers compile unchanged. The lowercase `trainingclasstype` class and getter names are unusual, but they work like any other type argument. The same goes for the nested select classes, which are passed by their own `.class`. `click()` still returns a plain `PCFLocation`, so callers that cast it to a specific page keep doing that. This refactor does not make the helper guess the destination page.

The comment above `getDriverNumberOfAccidents` says a mismatched return type fails at runtime. With a typed helper, that mistake probably becomes a compile-time error, so the wording needs a look, though it is harmless if left. The comment on `click()` about callers casting to the expected page remains accurate.

This pattern is spread across the generated page objects, not just this class. `AccountFile_LocationsLV` has the same casts with a `ListViewHeader` scope. `AffinityGroupSearchScreen` casts twice, as in `(X) ((X) getOrCreateProperty(...))`, and both layers can go. `BillingAdjustmentsPanelSet_Editable` writes the casts without spaces. The entry accessors such as `get_Entries` use `getOrCreateEntries` with a raw `IteratorEntriesWithPaging` cast, and their generic signature needs its own check so the parameterized return type comes out right without an unchecked warning. Any subclass that overrides these helpers, or any caller relying on their old general return type, also needs reviewing.

For verification, the main guarantee is that the whole test framework module compiles with no new unchecked warnings in the getters. A small test should also confirm that a getter such as `getDoNotOrderMVR` or `get_Select` still returns an instance of the expected class, and that repeated calls return the same element as before, so the property caching is unaffected. A deliberately mismatched class argument should fail to compile, and that is the improvement this change is meant to deliver.